The playback controller does not build cleanly as Kotlin, and it is part of a wider effort to get the playback module compiling again. Its two fisheye mode properties, correction mode and placement mode, put the getter and setter on one line. Its resume, pause, restart and seek paths read the current play state through a getter-style call instead of the property. I want the controller to compile with the same behaviour as before: the same state checks, the same resume and pause rules, and both modes still stored together. Other playback screens depend on it, so nothing can be built or tested until it compiles.

Today fecCorrectMode and fecPlaceMode are declared as override var with get() and set(...) on the same line as the type. Kotlin's grammar allows a getter on the same line as the type, but a setter that follows a getter's expression on that line is not read as a setter. On one line, the text after the getter's expression, "mFecCorrectMode set(fecCorrectMode) { ... }", probably gets read as part of that expression, not as a setter. The fix is layout only. I move get() and set() to their own lines and keep the bodies as they are. Each setter stores its own field and then calls playDataInfo?.updateFecMode with both values, so either value may still be -1 until startFecPlay has run, as the comment says. I leave that as it is.

The second problem is in resumePlayback, pausePlayback, restartPlayback and the seek path. They call getPlayStatus(). The state probably comes from a Kotlin property named playStatus on the interface or the class, and Kotlin does not let a Kotlin property be called through its getter name. So I read playStatus directly. I considered adding a getPlayStatus() function, but that would clash with the property's JVM getter, and it would just be a second name for the same thing. The view holder is being cleaned up the same way, using isSoundOpen and setPassword as the controller declares them, so the controller should settle on the property too.

Behaviour must not move. resumePlayback still resumes only from PAUSED_STAGE and restarts from the saved range in any other non-playing state. pausePlayback still pauses only in PLAYING_STAGE. restartPlayback still skips stopPlayback in STOP_STAGE and EXIT_STAGE, so onPlaybackStop does not fire twice. The seek path still records mPlayTime before checking for PLAYING_STAGE, PAUSED_STAGE or PLAY_STAGE. A test should drive the controller through these states and check which helper calls are made. It should also set each fisheye mode and check that updateFecMode gets both current values.